The Admob ads manager does not build against the libraries the app now ships: it calls an error reporter, a config reader method and a layout constant that no longer resolve. It also does not work right once it runs. Every time the game asks to show a rewarded video or an inserted video that has loaded, the game is first told that playback failed, so it can treat a good view as a failure. I want the manager to compile, to be hooked into the game's welcome and game screens, and to report a video failure only when a video really cannot be shown.

Today the manager reports load results through AdLoadReporter from com.jh.utils. It uses that class in startRquestAds to init, in every success callback to call reportAdSuccess, and in every failure callback to call reportErrorMsg with an ErrorInfo built from the SDK error's code and message. The reporter the app carries now is ErrorMsgManager in com.quadatro, next to AdLimitController and DebugLog. I still need to confirm that it offers the same getInstance, init, reportAdSuccess and reportErrorMsg calls, with a nested ErrorInfo that takes a code and a message. If it does, the fix is to point the imports and every call site at it and change nothing else. The same applies to the splash guard: it reads the ShowHotSplashAd flag with CommonConfigReader.getConfigBool, and the reader probably exposes this as getBoolean with the same default argument.

The banner layout code passes LayoutParams.TRUE to addRule. LayoutParams here is the RelativeLayout one, and the TRUE constant belongs to RelativeLayout itself, so that reference probably does not resolve. Every addRule call for the bottom container, the banner container in portrait and landscape, and the banner view should use RelativeLayout.TRUE. The rules stay as they are: ALIGN_PARENT_TOP, CENTER_IN_PARENT, CENTER_HORIZONTAL and the boLay gravity rule.

The real behaviour bug is in showVideo and showInsertVideo. Both first check whether an ad is ready. If it is not, they call onVideoAdFailedToLoad("播放失败") and return, which is correct. Right after that check, though, both call onVideoAdFailedToLoad("播放失败") again whenever the listener is not null, before they look at mContext and post the show to the UI thread. So on the ready path the game hears a failure and then, if the user finishes watching, a reward. The game bridge probably maps that first callback to a failed result and gives up on the reward. The fix is to delete those two stray calls and keep the not-ready branch. I could instead try to debounce the listener or ignore a failure that arrives before a reward. That would hide the error rather than remove it, and the extra callback would still reach the game.

There are edge cases to keep in mind. When mContext is null or the Activity is finishing, the show path returns without any callback. That is a separate question and needs its own look, so I will not fold it into this fix. Also, both video kinds use the same message text, so a test can only tell them apart by which listener fires.

Beyond this file, the manager needs callers. The app should initialise it at application start. The welcome screen should start the ads and the cold-start splash. The game screen should, once its first scene is up, call startRquestAds and set up the banner, interstitials, both videos and native ads from the ad config. MainGameAct should also pass pause and resume through to the manager.

Tests should run under Robolectric with the singletons reset between cases. They should show three things. First, showing a loaded rewarded or inserted video produces no failure callback before or during the show. Second, showing one that is not ready produces exactly one failure. Third, a no-fill load still goes to the error reporter, and the banner containers get the expected alignment rules.